The matrix module's cloud-config fetch no longer lines up with the shared config types: the response's nested config is assigned to the wrong type, and the utility has no import for the config holder that now lives in the shared live package. Fetched settings such as the SaaS domain must be stored again.

Today MatrixnumUtis observes the config response on the main thread. When the response is non-null, it takes `config.config`, declares it as `AppConfig`, and passes it to `AppConfiger.getInstance().saveConfig` before checking `saasDomain`. The devkit `AppConfig` probably wraps a nested `Config` class that holds `saasDomain` and the access key, as the new pojo elsewhere does. If so, `config.config` is an `AppConfig.Config`, and declaring it as the outer class does not type-check. I'll declare the local as `AppConfig.Config`. I won't add an unwrapping step, because the value already is the inner config. I still need to confirm that `saveConfig` accepts `AppConfig.Config`.

`AppConfiger` used to be resolved from `com.ixnevex.matrixnum.utils`, probably without an import since this class lives in that package. It now belongs to `com.pelbelio.news.mobile.live_xm.common`, so I'll import it from there, the same way the other matrix files are switching. A test should check that a response carrying a saas domain is saved, and that a null inner config is skipped without error.